When a moim album list loads in the album picker, the "new album" marker is stamped from the device clock using a date format that differs from the other album screens. Record it from server time, in the shared timestamp format, so comparisons are consistent across screens.

Right now, when the album request succeeds with zError equal to 0, AlbumPickerFragment calls setMoimAlbumNewMarker. It passes DateFormatUtils.getDateFormat() applied to AppPreferences.getCurrentTimeMillis(). That is local device time in a date-only or otherwise different format. The post list screen writes the same marker from getServerTimeMillis() in a timestamp format. The edit and list album screens still write a separate update-time key from local time. So the marker's meaning depends on which screen wrote it last. Device clock skew or a coarser format could make albums show as new, or fail to, when they shouldn't. I'm also unsure whether the stored strings parse the same way when they are read back, and that needs a look.

I'll use the common AppUtils.getTimestampFormat() in the tools package with AppPreferences.getServerTimeMillis(). The sibling fragments get the same format, and they move to setMoimAlbumNewMarker, so every writer produces one key with one format. I'll drop the DateFormatUtils import. Keeping getCurrentTimeMillis() would be simpler, but it would leave the clock mismatch in place. Whatever reads the marker probably parses it with the same timestamp format, and I should confirm that. A test should check that after a successful load the stored marker string equals server time formatted with that timestamp format. It should also check that nothing is written when the result is null or zError is not 0.